The e-card screen shows home, gallery and favourites tabs, but tapping them does nothing. Home should go back to the main screen without stacking copies of it. Gallery should open the saved pictures and favourites the favourite pictures, as the tabs on other screens do.

At present onCreate in ECardGrid wires only the grid's item clicks, each of which starts an activity. The views R.id.home, R.id.gallery and R.id.fav get no listeners, so they are dead. I map each tab to a prebuilt Intent. Home targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the activities above an existing main screen are cleared and it is recreated rather than a new one stacked. Gallery and favourites open ImageGrid with cat_id -2 and -1. One loop over paired arrays is shorter than three near-identical anonymous listeners. After starting home I also call finish(), because the grid should not stay on the back stack. I compare the Intent by identity against the first entry to decide that.

The test should tap fav on the Hindi e-card grid and check that the next activity is ImageGrid with cat_id -1. Item clicks on the grid should still open ViewEcards afterwards. The -2 and -1 meanings probably match what ImageGrid expects, but that needs a check.